The new-indent filter panel cannot show or use its values. The per-value entry inside each filter block carries no data, so names, ids and the chosen state are lost. Each value needs its name, id, block level and selection state so filtering works.

Inside NewIndentFilterBean, the outer block class already holds a code, but its nested DetailListBean declares nothing. Whatever parses the filter response (probably a JSON mapper) has nowhere to put a value's fields. The filter item's click handler needs getCode() and getId() from the bean to build a FilterClickEvent. I will give DetailListBean four fields: name, id, code and select, each with a plain getter and setter. I am keeping code on each value, not reading it from the enclosing block, because the adapter item only holds the value and its positions. I will document the levels as 1-3 for categories, 4 for activity and 5 for brand.

I am naming the boolean getter getSelect rather than isSelect. It pairs with setSelect, and existing callers probably expect that name, which still needs a check. The field names probably must match the response keys, so that also needs a look. Missing keys leave id and code at 0 and select false. A test should parse a sample block and assert each value's name, id, code and select.